The battery JS bridge still uses helper APIs that the rest of the codebase has moved away from: the old toast utility, the old permission request builder and permission check, the old "run with the current activity" helper on the base bridge, and old package locations for the battery callback listener and the app battery tracker. Now that the shared utilities have been renamed and relocated, this bridge no longer lines up with them. It should be brought onto the current helpers. Every page-facing behaviour must stay exactly as it is: permission prompts, guide pages, toasts and callbacks.

Today the bridge gets its activity through runWithActivity in setBrightness, saveBattery, setBatteryMode, setGPSEnable, registerBatteryCallback, setSaveBatteryEnable and the netflow loader. It asks for usage access with PermissionUtils2.from(activity).add(PACKAGE_USAGE_STATS).listen(...) and checks access with PermissionUtils2.hasPermission. It shows hints through ToastUtil.show from app.util4. It imports BatteryCallbackListener from the listener package and AppBatteryTracker from the tracker package. Sibling classes such as CameraPreview, WifiFragment, ChargingPileFragment3 and AppUsageJsBridge are moving to the current forms: PermissionUtils2.with(...).permission(...).request(...), PermissionUtils2.isGranted, and ToastUtils2 from app.util3. This bridge has to follow the same move, or it stays tied to names that are going away.

The job is a straight rename, not a redesign. runWithActivity becomes runOnActivity on BaseBridge, and the lambdas passed in stay the same. The usage-permission chain becomes with/permission/request. Its callback still forwards the list and the boolean to reloadAppUsage. The BLUETOOTH_CONNECT request under DeviceInfo.isAndroid12Plus() gets the same builder change and keeps its anonymous PermissionCallback as is. The hasPermission check before the 500 ms delayed guide page becomes isGranted. The listener and tracker imports point at app.batteryinfo and app.tracker.

I could have kept the old names alive through a thin adapter that forwards to the new helpers. That would leave this file untouched. I am not doing that, because the sibling files are switching to the new names directly. An adapter would mean two spellings of the same call, and a layer someone later has to remove. Renaming at the call sites keeps the codebase consistent.

One detail needs care. Elsewhere the toast calls become ToastUtils2.showToast, but this bridge calls ToastUtil.show with two arguments (activity and message). I am keeping the method name show and changing only the class. I still need to confirm that ToastUtils2 really offers a two-argument show with the same semantics. If it only offers showToast, those four call sites need that name instead. The message texts must stay byte for byte the same. That covers the GPS and WIFI prompts built with QfqStringUtil.format from the enable flag, plus the fixed "请断开WIFI连接" and "请关闭GPS" strings. Likewise I should check that runOnActivity hands over the activity on the same thread, and skips the call when no activity is available, just as runWithActivity did. Otherwise code like the fragmentRef.get().startActivityForResult calls could behave differently.

The edge cases are the paths that hinge on the permission result. Usage access still triggers the list reload whatever the user chooses. When access is missing, the guide page still opens after the 500 ms pause on a worker thread, even if that pause is interrupted. A refused Bluetooth permission on Android 12+ still leaves the page with the unchanged state. The Android 10+ WIFI branch still opens the Settings.Panel.ACTION_WIFI panel and shows its toast, and the older branch still calls setWifi. None of this logic should move. Only the names around it change.

For verification, the first check is that the bridge builds against the relocated classes. Beyond that, a test should pin down what the page observes. It should assert that reloadAppUsage is reached on both grant and denial. It should check that the guide page is launched only when usage access is not granted. It should confirm that the GPS and WIFI toggles emit the same toast texts and start the same settings intents. It should also show that registerBatteryCallback and setBrightness still reach BatteryController with the provided activity.